The table-change flow for the work database takes its per-change callback as an app-specific LambdaCall type. Callers with a standard Callable have to wrap or adapt it first. The flow and its entry point should accept a plain java.util.concurrent.Callable returning Any? so ordinary callables can be passed straight in.

TableChangeFlow is built with the WorkDatabase_Impl, a Collector, the table names and a callback typed as LambdaCall. Its run extension creates a channel through CommonUtils2.createChannel and an AnimationResult receiver that watches those table names. The callback is probably invoked after each invalidation to compute the value to emit. workDatabaseTask in the companion file passes its observer through with the same LambdaCall type. That couples every caller to this custom interface even though all the code needs is "call something, get a result".

I'm switching the constructor parameter and the workDatabaseTask observer parameter to Callable<Any?>, and adding the java.util.concurrent.Callable import in both files. Keeping both signatures in step avoids an adapter layer. Wherever run invokes the callback, it has to use Callable's call() rather than LambdaCall's method. I still need to check that method's name, because the invocation body isn't in the snippet I'm editing. Every call site of workDatabaseTask also needs to pass a Callable. A Callable can throw a checked exception, so a test should confirm that a table change triggers call() exactly once per emission and that a thrown exception propagates out of the flow rather than being swallowed.